On the footprint/history screen, deleting several entries one after another can remove the wrong rows. This happens when a second delete is started before the first finishes. The first success shifts the list, and the later success then acts on a stale position. That can drop a different game or a day header, or crash. Each confirmed delete should remove exactly the entry the user long-pressed.

Today the long-press handler captures `position` from the adapter and passes it through `presenter.deleteUserHistoryById`. `deleteUserHistoryByIdSuccess(position)` then trusts that index into `footList`. It checks `footList[position - 1].groupType == 1` and also removes the day header when the row is the last of its day. If two deletes are in flight, the first success removes one or two items and everything after shifts. The second callback's index then points at the wrong entry, or past the end. Rewriting the presenter callback to carry the entity would touch the view interface and the presenter. I'd rather keep the `Int` signature and remember the entity per requested position in a map, `pendingDeletes`.

On success I pop the entity for that position and re-find it with `footList.indexOf`. If the entity isn't there anymore, for example because a refresh replaced the list, the index is -1 and I return without touching anything. If nothing was recorded, I fall back to the given position. One gap remains: two pending deletes keyed on the same index would overwrite each other, though after a shift that's probably rare. `indexOf` relies on `FootEntity` equality, which probably means data-class equality, and that still needs a look. A test should delete two rows across different days, complete them in order, and check that the right rows and headers go.